In the ten-yuan zone screen (十元专区), paging in the four sort tabs is unreliable. On some tabs, pulling for more says "已加载所有数据了" straight away even though the zone has more than one page. One tab probably fetches later pages without the zone filter. When a user swipes to a distant tab and comes back, the rebuilt tab does not start cleanly from the first page. Each tab should page through the zone's goods to the end, then say everything is loaded, and start again from page 1 when it is rebuilt.

Each tab fragment computes the number of pages on pull-up from a static count on its goods manager. Only the Zuixin, Jindu and Zongxu fragments fetch through their own getGoodsData, and those requests read "count" from the response into a local without storing it. If nothing else sets the static field, pages comes out as 0 and the first pull shows the all-loaded toast. ZongxuTenFragment also sends later pages through zongxuGoodsMgr.getGoodsData instead of its own method, which probably does not send the zone. The fragments also keep data and pageindex as fields. When the ViewPager tears down a far tab's view and later calls onCreateView again, probably because of its offscreen limit, the old list and page index survive.

My plan is to keep the managers' static count as the source that paging reads, and have each fragment's own response write it. Zongxu's pull will go through its own getGoodsData so every page carries the zone. onCreateView will clear data and reset pageindex to 1 before building the adapter and loading the first page. I am not rewriting the paging onto the managers, because the fragments' getGoodsData is what sends the zone and condition. RenqiTenFragment only needs the reset, though I should check where its count comes from.

The test opens ZhuanquActivity with zone 10 and does the following for each tab, conditions 1 to 4. It compares the grid with the server's first page of 10. It pulls once and expects the grid to match a pageSize=100 query, then pulls once more and expects the toast. Finally it jumps to a distant tab and back, and expects the first page again.